The style guide screens look up their views by id in a way that quietly gives back null when an id is missing from the layout, for example after a layout is renamed or trimmed. The failure then appears later as a vague null-pointer crash, sometimes only when a switch is toggled, far from the lookup that caused it. Every view lookup in the style guide fragments and activity should fail right away, at the lookup, with an error that names the missing view. The screens should otherwise behave exactly as they do now.

Right now the input showcase fragment gets its views with findViewById. The lazy inputLayouts list collects eight TextInputLayouts. onViewCreated fetches the theme, enabled and error switches. updateCardVisibility fetches the dark and light MaterialCardViews each time it runs and shows only one of them. In Kotlin, findViewById hands back a platform type. If an id no longer resolves in the inflated layout, nothing complains at the lookup. The null goes into the list or a local, and the crash comes later, maybe only when the user flips a switch and forEach or a visibility assignment dereferences it. The resulting NullPointerException says nothing about which id was missing.

What I want is for a missing view to fail at the lookup itself, with a message that names the id. requireViewById does that: it throws instead of returning null, and its result is non-null, so the code after it needs no other change. I am keeping the requireView() receiver. I am not switching to view binding, which would be a bigger refactor. I am also not adding null checks or ?. calls, which would hide a broken layout instead of reporting it. I still need to confirm that requireViewById resolves for the module's minimum SDK, either as the platform method or through a helper in the project.

The change has to cover the whole style guide so it stays consistent: the text, buttons and dialog fragments and the activity's ViewPager lookup as well as this one. In the buttons fragment the buttons list becomes listOfNotNull, because its button references may be nullable. That means a missing button drops out of the list instead of failing later in forEach, which is a different kind of fix from the others. In onViewCreated the text fragment uses the view parameter instead of requireView(), and that is fine there.

Two timing details to keep in mind. inputLayouts is lazy, so its lookups still run on first access, after the view exists, and a missing id now throws at that point with a clear message. updateCardVisibility runs its lookups on every toggle, so a bad id there still shows up only on the first call, but that call happens in onViewCreated, before the listeners are attached. So the error now shows when the screen opens, not on a later toggle. The switch order stays as it is: apply the current state first, then attach the listeners.

A test should check that each fragment inflates and behaves as before. Toggling the theme switch should show exactly one card. The enabled and error switches should reach every input layout. A lookup of an id missing from the layout should throw at once, with a message that identifies the view, not a bare null-pointer crash later.